The eraser screen switches the editor between its tools by passing bare integers to the editor view's mode setter: 0 for zoom, 1 for erase, 2 for auto, 3 for lasso and 4 for restore. A comment explains the mapping. The same file also uses raw -1 for MATCH_PARENT layout sizes and for RESULT_OK. Readers have to rely on comments to know what these numbers mean, and a wrong digit would compile without complaint. The goal is for every tool selection and these framework values to say what they mean in the code itself, with no change in behaviour.

Each tool handler in the activity follows the same pattern. It calls selectTool, toggles touch on editorView, clears or sets mainLayout's touch listener, and then calls editorView.setMODE with a literal. Auto passes 2, erase 1, lasso 3, restore 4, and zoom 0. The initial setup also passes 0 after disabling touch. The only thing that ties these numbers to tools is one comment inside the auto branch, and that is a fragile place to document something every branch depends on.

I want the editor view to own the meaning of its modes, so I am giving EraserView named constants for zoom, erase, auto, lasso and restore. Their values must stay exactly 0 through 4 so nothing inside the view's own mode handling shifts. That class is among the other files in this change. I also need to check that any comparisons the view makes internally against these numbers move to the same constants, and I should look for any other caller that passes raw mode values. An enum would be tidier, but it would change the setter's signature and every switch inside the view. Integer constants keep the int-based API and make the change purely a naming one.

The comment listing the mode numbers becomes redundant once the call sites read MODE_AUTO and so on, so I am dropping it. The neighbouring comment about clearing mainLayout's touch listener still describes real behaviour and stays.

The same idea covers the other bare -1 values. The overlay's layout params use -1, -1 with a comment saying that means MATCH_PARENT. I am switching to LayoutParams.MATCH_PARENT for both dimensions and removing the comment. LayoutParams here is the relative layout's params type, and it inherits the constant from ViewGroup.LayoutParams, so the value is unchanged. In onActivityResult, the check against -1 and the setResult(-1) call become RESULT_OK, which is -1. I am rewording that comment so it keeps only the intent: a successful result from the save screen is passed back to this activity's caller and the screen closes. The request code 224 remains a literal. Naming it would mean touching the startActivityForResult site, and that is beyond this change. The 225 seek bar progress and its explanatory comment also stay as they are.

For edge cases, the only real risk is a constant defined with the wrong value, such as swapping lasso and restore. The compiler would not catch that. I need to read the constant declarations against the old literals carefully: zoom 0, erase 1, auto 2, lasso 3, restore 4.

A test should pin these five constants to their numeric values so a later reorder is caught. A light instrumentation or UI check would also help, confirming that tapping each tool button leaves the editor in the matching mode and that zoom still installs the ZoomTouchListener. Finally, a result test should confirm that RESULT_OK on request 224 still finishes the activity with RESULT_OK, and that any other result code leaves it open.